Several generated-style protobuf builder classes, including ProcessInfoProto's, carry an extra overridden method named `s` that only forwards to mergeFrom. Its name is unclear and it adds nothing. It should be dropped everywhere, leaving the builders cleaner and their behaviour unchanged.

In the ProcessInfo builder, right after the merge logic that calls onChanged and returns this, there is an @Override method `s(CodedInputStream, ExtensionRegistryLite)`. It returns MessageLite.Builder and simply returns mergeFrom(input, extensionRegistry). Nothing about its name explains its purpose. Callers that parse input should go through mergeFrom, which still exists. I also need to confirm that the protobuf base classes do not declare an abstract `s` that this override satisfies, because otherwise deleting it would break compilation. Once it is gone, the MessageLite import in this file has no other use and should go as well.

The same one-line forwarding override appears in many sibling proto classes: CommandsProto, UpdatesProto, ProtocolMessages, PromptProto, SupportedCommandsProto, ClientProto, PlayerProto, SessionProto and others. I'll remove it from all of them in one sweep, together with the MessageLite imports that become unused, and then grep for any remaining call to `.s(`. A compile of the whole module, plus a round-trip parse test for ProcessInfo through mergeFrom, should show that nothing depended on it.